The guide's tween helper only accepts a value typed as a Compose Easing. Call sites that hand it an untyped or placeholder easing argument cannot call it cleanly. Those calls should fall back to the default easing instead of failing, so animations still run.

Right now `AnimationSpecs.tween` takes `easing` as `Easing?`. It builds Compose's tween with the given duration and a delay of 0. It uses `FastOutSlowInEasing` when mask bit 4 is set or when `easing` is null, and the given easing otherwise. The trouble is the parameter type. A call site that holds the easing as a plain object, for example a default-argument placeholder that is not an Easing, either cannot reach this signature or ends up needing a cast that can throw. Casting at every call site would spread the same check around. Widening the parameter to `Any?` and testing it with `is Easing` keeps the decision in one place. The smart cast in the else branch then still hands Compose a real Easing.

The edge cases follow from that single test. Null and any non-Easing value both get `FastOutSlowInEasing`, and a real Easing is still ignored when mask bit 4 is set. The return type stays `TweenSpec<Float>`, and duration and delay are handled as before. The call sites probably still need a look to confirm what they pass. A test should cover three cases. First, a custom Easing with mask 0 is the one used. Second, null and an unrelated object both yield the default. Third, mask 4 forces the default even when a real Easing is given.